The sort-order handling in the image grid's options menu works with bare integers 0 through 5. Each number stands for a sort mode such as date ascending or name descending, both when the current choice is ticked and when a new one is saved. Nothing ties these numbers to the sorting code that reads them, so a reader has to guess which value means what, and any renumbering could silently tick the wrong item or save the wrong mode. The menu should refer to each sort mode by a clear, shared name. Behaviour must stay exactly as it is today.

Right now ImageGridFragment reads the stored sort type through GalleryUtils.getSortType() when it builds the options menu. It then switches on the literal values 0 to 5 to decide which item to check: date ascending, date descending, name ascending, name descending, date uploaded ascending and date uploaded descending. The item-selection handler repeats that mapping. Each sort action compares mSortType against its literal, and if they differ it calls GalleryUtils.setSortType with the same literal. It then reloads when grid.mItems is non-empty. The same six numbers therefore appear three times each, and nothing but their position in the code says what they mean.

The meaning of these numbers probably lives in whatever compares media items for sorting, which is MediaComparator in the data package. If the constants are defined there, next to the logic that interprets them, the menu and the comparator cannot drift apart unnoticed. I plan to reference MediaComparator.SORT_BY_DATE_ASC, SORT_BY_DATE_DESC, SORT_BY_NAME_ASC, SORT_BY_NAME_DESC, SORT_BY_DATE_UPLOADED_ASC and SORT_BY_DATE_UPLOADED_DESC. This needs a new import of MediaComparator. I still need to check that these exist as static final ints holding 0 to 5 in that order, because values already stored in preferences must keep their meaning.

I considered an enum, but I am leaving it aside. GalleryUtils.getSortType and setSortType deal in ints, and the value is persisted. Switching to an enum would mean changing those signatures, handling stored values and touching every caller, which goes well beyond naming the numbers. Local constants inside the fragment are not a good fit either, because they would only move the duplication.

One constraint is that Java switch case labels must be compile-time constants. The MediaComparator fields therefore have to be static final primitives initialised with constant expressions, or the switch in the menu-preparation code will not compile. The reload condition, the setChecked calls, the "//여기서 값을 리턴한다." comment and the rest of the control flow stay untouched. Only the values become named. If a stored value falls outside 0 to 5, the switch still matches no case and checks nothing, exactly as before.

The calendar view has the same problem with its own pair of values. CalendarFragment compares GalleryUtils.getCalSortType() against 0 and 1 in several places: the item click that fills in media_path, the bundle key choice between mDate_Taken and mDate_Added, the menu check state, the sort actions and setBottomData. Those literals should be replaced at the same time with CalendarCell.SORT_BY_DATE_TAKEN and CalendarCell.SORT_BY_DATE_UPLOADED, so the codebase is consistent. The same caveat applies there: the calendar constants must also be 0 and 1 and compile-time constant. Other places that pass raw sort numbers, such as the comparator's own switch or GalleryUtils defaults, probably deserve a look too, but I won't assume their contents.

Testing mostly comes down to pinning the values. A small unit test should assert that each MediaComparator constant equals its old literal, and that the two CalendarCell constants are 0 and 1, so a future reordering fails loudly instead of corrupting saved preferences. Beyond that, a manual check should confirm that opening the menu ticks the right item for each stored value, and that choosing a different option persists the expected number and reloads only when items are present.